The favorites screen code is hard to read. A lifecycle owner sits under the name of an unrelated Compose API, the UI state gets a cast it probably does not need, and the fetch result in the favorites view model is named as if it held apps. The names should say what things are, with no change in behavior.

In FavoriteWallpapers, LocalLifecycleOwner.current goes into a local named collectAsStateWithLifecycle, which is the name of a Compose helper. Anyone reading it will expect a collected state, not the owner that OnLifecycleEvent uses to fire ScrollEvent on ON_RESUME. Naming it lifecycleOwner fixes that. FavoriteContent also gets state.value as FavoriteUiState. If collectUiState already exposes FavoriteUiState, the cast does nothing except hide a real type mismatch if one ever appears. I'll drop it and let the compiler check the type, but I still need to confirm that collectUiState's return type really is FavoriteUiState.

In FavoriteViewModel, the lambda parameter for fetchPage's Result is named apps. This screen deals with wallpapers, so I'll call it result everywhere it is used: the isSuccess check, the distinctBy on id, the count that must be more than 7 before page advances, and the exceptionOrNull branch. This is only a rename, so nothing should behave differently. A build plus the existing favorites tests, with paging and the failure fallback to LoadingState still working, should be enough to check it.